The range picker popup (the "校园 / 班级 / 我的" selector) is written against popup base-class methods with opaque one-letter names like d, m, f, G, a, b and c. That makes it hard to read and maintain, and those calls probably no longer line up with the BasePopupWindow API the project now builds against. The picker should keep working as it does today: open anchored to a view, align with the background, close on an outside tap, highlight the current range in red, slide in and out, and report the chosen range after closing. It should use the popup library's descriptive API.

Today the constructor calls d(true) and m(true), finds the list with f(R.id.popup_list), and closes with G() on item click before calling listener.onRangeSelected. showWithRange calls b(view). The adapter gets its context through s(). The layout comes from an overridden a() that returns e(R.layout.public_dialog_list), and b() and c() supply the show and dismiss animations. From the call sites I can guess what each one does: d and m are the background-align and outside-dismiss switches, f finds a view, G dismisses, b(view) shows at an anchor, s returns the context and e inflates a layout. The names themselves tell a reader nothing, so I'll map each to its descriptive counterpart: setAlignBackground, setOutSideDismiss, findViewById, dismiss, showPopupWindow, getContext and createPopupById. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation.

The content view needs care. I could keep an overridden hook that the base class calls to build the content. With the API I'm targeting, though, that hook probably isn't abstract or called automatically any more. So I'll keep onCreateContentView as a plain method, without @Override, and call setContentView(onCreateContentView()) first thing in the constructor. The order matters. If findViewById runs before the content is set, listView is null and setAdapter crashes. The animation bodies, the item list, the range mapping and the dismiss-then-callback order stay as they are. The other popups in the project likely use the same short names and still need a look.

A test should check these things. The popup inflates public_dialog_list and shows three rows. The row whose text equals the selectedRange passed to showWithRange is red and the others are black. Tapping a row dismisses the popup and then delivers the mapped range, for example "班级" gives 1. Tapping outside closes the popup.